The AQI details screen is cluttered with casts the compiler no longer needs: on each view lookup, and on the null passed when applying the status bar. Tidy these away so the code reads cleanly, matching similar cleanups in sibling activities, without changing behaviour.

In onCreate the activity calls StatusBarUtil.applyStatusBar(this, (View) null), and updateDetailsItem casts each result of item.findViewById to TextView. Since findViewById is generic in the SDK the project probably compiles against, the result is inferred from the assignment target, so the TextView casts add nothing and linters flag them as redundant. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException, just from the generic assignment instead of an explicit cast.

The null argument is the one risky case. If StatusBarUtil has another two-argument applyStatusBar overload whose second parameter is also a reference type, a bare null becomes ambiguous and the code will not compile. That needs a check before I remove the cast. The sibling activities get the same treatment, so I will keep the style consistent. No new tests are needed beyond a clean compile and the screen still rendering its title, name and value fields.